In ApprovalPersonFragment, the selected-members path still gets its threads from ApiClient's scheduler accessors. Other places are moving to the shared RxSchedulers helper. The member list should be built on the io scheduler and delivered on the main thread through that same helper, so threading is set in one consistent place.

When selectedMembers3 is non-empty, applySections wraps it in an Observable. It subscribes on ApiClient.ioScheduler() and runs MembersCallback in doOnNext. It then observes on ApiClient.mainScheduler() and hands off to MembersLoadConsumer. When the list is null or empty, it falls back to super.applySections. Neighbouring code such as the feed tasks already goes through RxSchedulers. This call is one of the stragglers still tied to ApiClient for threading.

I am only swapping the scheduler sources, to RxSchedulers.io() and RxSchedulers.main(), and writing them fully qualified under com.lorrevia.cxiao.model.scheduler. That way I don't have to touch this file's imports. The operator order, the empty-list fallback and both consumers stay exactly as they are.

Whether the ApiClient accessors can then be removed depends on the other callers, and that still needs a look. A test should check two things: MembersCallback runs off the main thread, and MembersLoadConsumer receives the list and map on the main thread.